In SubscribersListAdapter, the RecyclerView holder calls use the opaque names h() and e(). Nobody reading them can tell that one is the view type check and the other is the click-time position. The same holds across the project's other adapters. These calls should use the standard RecyclerView method names so the code can be read and maintained.

In onBindViewHolder, the code branches on holder.h() == 0 to decide whether a row is a subscriber row, since end-of-list rows are not bound. Inside the click listener it reports holder.e(). From the comments, h() is the item view type and e() is the holder's current adapter position at click time. I am swapping them for getItemViewType() and getAdapterPosition(). These are the ViewHolder methods with that meaning, and the other adapters get the same e()→getAdapterPosition() treatment.

I am keeping getAdapterPosition() in the listener rather than capturing the final position parameter. The comment says the click must report the position at click time, not the position the holder was bound with, and that matters after items move or are removed. Behaviour should not change. A test should check that the view-type-0 branch still binds subscriber rows, that end-of-list rows are skipped, and that a click after an earlier item is removed reports the updated position.